Java code cannot call the calorie adjustment service today, because its acknowledge, clear-nursing and latest-adjustment operations are Kotlin suspend functions. Java screens and helpers need a way to trigger those two actions and read the current adjustment through the RxJava types they already use, with clear Java-facing names. Calls should behave like the existing Kotlin ones, including errors. This lets the Java parts of the calorie flow work with the service without rewriting them in Kotlin.

The service exposes acknowledgeAdjustment(), clearNursing() and latest() as suspend functions. It already uses kotlinx.coroutines.rx2.await internally, so the rx2 interop library is on the classpath. Java cannot call suspend functions directly. Wrapping each call in runBlocking would block the caller's thread, which is a poor fit for UI callers. Instead, I'll wrap each call with rxSingle and return a Single, so Java code can choose its thread with subscribeOn and observeOn as usual.

I'll write these as top-level extension functions rather than class members, so the class itself stays idiomatic Kotlin. Each one gets a @JvmName (acknowledgeAdjustmentSingle, clearNursingSingle, adjustmentSingle), because the extensions compile to static methods and Java needs readable names. I'll use Dispatchers.Unconfined so the suspend body starts on the subscribing thread and runs there until its first suspension; I'll state that in a KDoc. rxSingle is cold, so every subscription calls latest() again and nothing is cached. That needs documenting too, because a Java caller might assume otherwise. The Unit-returning calls become Single<Unit>, so Java sees kotlin.Unit.

I'll also add a private DEFAULT_ADJUSTMENT: zero kilocalories, both flags false, null last field. That needs the Measurement and Energy imports. Java callers elsewhere still need to be switched to the new methods.

Tests should check three things. Subscribing calls the underlying suspend function once per subscription, and re-subscribing calls it again. The value from latest() is emitted. An exception from the suspend call arrives as onError.